SecSignID should answer `getIdName()` with the SecSign ID's name, which is what login code and signer details expect. Today the data layer treats `getIdName()` as the key column, so that override would break reading and writing SecSignID rows. The key column must stay SecSignIDId.

Right now this DAO takes every key decision from `getIdName()`. The id-column helper returns it unless an attribute already carries that name. `keyColumns` splits it on commas and lower-cases the parts. The composite where-clause reads one attribute per comma-separated name. If SecSignID returns its `userName` there, the SQL would quote a user name as a column. When the name is null, the `split` throws. I could rename the SecSignID method, or special-case the class in the DAO. The first fights callers that want `getIdName()`, and the second spreads one entity's quirk into generic code.

So I'm splitting the two ideas. A key-column hook on `Entity` defaults to `getIdName()`, and SecSignID overrides it with the inherited default. Everything that means "column" must switch to it: this DAO, `hasSingleId`, `conditionKey`, `addCondition`, query-by-example columns, and `BaseDao`'s lookup by ids. Composite keys keep their comma behaviour. A test should check that SecSignID rows still insert, update and load by ids. It should also check that a step signer is named by her SecSign ID.